The toast-handling branch of `IndicatorRunnable`, like several other screens, reaches the blankj utilcode helpers only through short names such as `j_2` and `S_2`. These names say nothing about what they do, so no one can tell which call fetches the application context and which one posts work to the main thread. Reviewing or changing this code means guessing.

All of these calls should go through the library's normally named public classes. Behaviour must stay exactly as it is: the same toast variant is chosen, the same layout is inflated, and the same work is posted.

In case 8, the runnable first hands a `b_2(1)` to `S_2.a`. It then reads `Z_2.e` as defaults and picks a toast implementation. That choice depends on whether notifications are enabled for the app, whether overlay drawing is allowed, and the SDK level (25 and 26 are the cut-offs). The result is either a `Y_2` or an `X_2` with 2038, 2002, 2005 or the defaults. The toast is stored through a `WeakReference` in `Z_2.f`, and when a style drawable is present, layout 2131560555 is inflated. Each time a context is needed, the code calls `j_2.i()`.

The problem is readability, not logic. `j_2` is especially confusing because it does two unrelated jobs. Here `j_2.i()` returns an application context. In the compress screens and the item provider, `j_2.b(precision, bytes)` formats a byte count. `S_2.a` is used in a way that suggests it runs a runnable on the UI thread, but the name does not say so.

I will call the library's public API directly: `Utils.getApp()` for the context and `ThreadUtils.runOnUiThread` for the posted work. One alternative is a local wrapper with a better name, but that just adds another layer to learn. Another is renaming `j_2`, but that would still merge two unrelated concerns into one class. Mapping each call to the documented method leaves nothing to explain.

I am leaving the rest of this class as it is. `b_2`, `C_2`, `V_2`, `X_2`, `Y_2`, `Z_2` and `r_2` keep their current names, because they carry toast state and I do not want to widen the scope. The long ternary must stay token-for-token the same apart from the context argument. That includes its nesting order and the repeated `Settings.canDrawOverlays` call, so no branch can move.

Beyond this file, `NetworkInfoActivity` makes the same context calls for its telephony and wifi managers. The size formatting in `CompressVideoActivity`, `CompressPicActivity`, `VideoInfoCallback` and the multi-item provider moves to `ConvertUtils.byte2FitMemorySize`. There the argument order flips: bytes come first and precision second. Swapping them by mistake would not compile where the size is a `long`, because a `long` cannot be passed as the `int` precision, but each call site still needs careful checking. The file-size and blank-string helpers move to `FileUtils` and `StringUtils`. Unused imports of `j_2` and `S_2` should go in every file I touch. Other files that still use them need a look too.

A test should drive case 8 through each combination of notifications on or off, overlay permission on or off, and SDK below 25, at 25, and at 26 or above. It should check that the same `V_2` subtype, and the same window type where there is one, is stored in `Z_2.f` as before. It should also confirm the `b_2` work runs on the main thread. Separately, `byte2FitMemorySize` with precisions 1 and 2 should give the same strings the old formatter did for a few sizes.